The appeal wizard tests only exercise successful paths. Nothing checks what happens at step 2 when a clerk enters a serial number the rights server does not recognise. The intended behaviour is this: the clerk is told the device number does not exist. The clerk can still pick a model, product type and description by hand. Pressing next is then refused with the "can not record" message, and the wizard stays on the fault step. Without a test for this refusal, a regression could let unknown devices through for accounts that are not allowed them.

The test class drives the intake wizard through an IntakeShell. It takes a number, waits on UI text, clicks through steps and reads toasts and dialogs via Robolectric shadows. The existing cases cover normal progress, such as printing a queued job once the page's WebViewClient finishes loading. There is no case for the negative branch at the fault-info step, where the serial number lookup fails and the account's permissions should block progress.

I plan to add a single test, unknownDeviceRefusedForClerk. It takes the number 13900000003 and waits until base_name shows "Zhou Min", which is probably a clerk account in the stub ShopServer data that is not allowed unknown SNs. That is worth confirming against the stub. The test advances with user_info_next and waits for fault_info_next to exist. It types "SN9999999999" into input_sn_code and fires the editor's send action with EditorInfo.IME_ACTION_SEND, the same way a keyboard submit would. It then waits for the toast "设备号不存在!". After that it fills the form manually. It picks the first model from model_select_lv twice, once for the product list and once for the product type. Between those picks and the description pick it waits for the latest ShadowDialog to close, because a lingering dialog could swallow the next click. It then picks from material_desc_list.

The assertions are the point of the test. After fault_info_next, the latest toast must equal the can_not_recode string, and facility_info_next must be absent, so the wizard did not advance. I compare against the string resource rather than a literal so that a translation change does not break the test. The "device does not exist" text is only used as an await condition.

The change also needs imports for assertNull, EditorInfo, TextView and ShadowDialog. I use Host.await for the asynchronous server responses instead of fixed sleeps.